When a listener asks the player to remove a song's download and the track changes before they answer the prompt, the answer is applied to whatever song is playing at that moment, not the one they asked about. The download they chose, and its file on disk, should be the ones removed, however the queue moves meanwhile.

Tapping player_download on an already downloaded song brings up a removal prompt. My guess is that the confirm handler only looks up the current song from MusicService when it runs, not when the prompt opens. A "next" key or the end of a track between those two moments is enough to make the deletion hit the wrong song, or to miss the intended one. The fix is to capture the song's id, and the download entity it points to, when the prompt is built, and to act on that captured value. I could instead dismiss the prompt whenever the song changes. I am not doing that, because the listener's intent is already clear and closing the prompt under them would be surprising.

The test pauses playback so the clock does not move the track, downloads the current song, and records the expected file: the entity's name under the "smubu" folder in getFilesDir. It then opens the prompt, presses next and asserts the current id really changed. Finally it answers with button2 and checks that the DownloadEntityManager row for the original id is gone and that the file no longer exists. It is also worth checking that the new current song's download state is left alone.